The ASN.1 classes in the sigi package, MonetaryLimit among them, pass their universal SEQUENCE tag to the AsnObject superclass as the bare literal 268435472. That number says nothing to a reader and is easy to mistype. The tag should instead be referred to by a readable name that all these classes share, and encoding and decoding must behave exactly as before.

All three MonetaryLimit constructors call super(268435472): the no-argument one, the one that decodes from a byte array, and the one taking currency, amount and exponent. The decoder expects the same value for a SEQUENCE. Sibling classes such as FullAgeAtCountry, ProcurationItem, NamingAuthority, IssuerAndSerial, Admission and AdmissionInfo repeat the literal. Admission also passes it as the element tag to AsnArray and isTag, and AdmissionInfo uses another raw value, 1342177280, for a constructed context tag. I want one named value in the utility Asn class, Asn.theTagSequence, and every class should refer to that.

In this file the work is adding the import of com.ixnemex.security.util.Asn and replacing the three literals. The constant has to keep exactly the same numeric value. If it drifted, every encoded SEQUENCE would change, and decode(new DerDecode(bytes)) would reject input it accepts today. A per-class private constant would only move the duplication around, so I prefer the shared one. A test should round-trip a MonetaryLimit built from currency, amount and exponent through its byte[] constructor. It should also check that the encoded bytes are the same as they were before this change.